GameActivity leaks MediaPlayer instances for background music. Each pause and resume creates a fresh player, but the one paused before it is never released. When the activity is destroyed, the current player is stopped but also not released. Over a long session, or many app switches, these native players pile up. Every player the activity creates should be released once it is replaced or the activity goes away. A test should check this.

In GameActivity, the resume path returns early when AppHelper.bgmEnabled is off. Otherwise it reads the bgm resource from the "setting" PreferenceStore and assigns MediaPlayer.create(...) to musicPlayer, overwriting whatever was there. The player paused in onPause is still referenced at that point, so it is simply dropped without release(). The destroy path calls stop() and sets the field to null, but it also never calls release(). The fix is to release the old musicPlayer before creating a new one on resume, and to release after stop() on destroy. I could instead release in onPause and null the field. But the comment on the early return suggests other code relies on the paused player still existing, so I keep the pause behaviour and do the release just before reassignment. The null check covers the first resume. With bgm disabled, the early return means nothing is created or released there.

In ClassicGameTest.boardAndUndoOutliveTheActivity, I need ShadowMediaPlayer to accept the resource. I set a media info provider that returns a 60000 ms duration. I take the first player with ReflectionHelpers.getField, then run pause().resume(). The test should assert that the first player's shadow state is END, that the new musicPlayer is playing, and that after pause/stop/destroy the new one is also END. The board-persistence assertions stay as they are.